The edge-pairing code in GenerateEdges is hard to read because of its helper names. The helper that pulls matching pieces from the front-right edge into the front-left edge is called doRemainingEdges1, which says nothing about what it does. The helper that lists matching rows is spelled "Peices". A local boolean in the front-left check also has the same name as the method whose result it holds. Please give these clear, correctly spelled names, in line with the same cleanup in GenerateCenters. The solver's moves and output must not change.

doRemainingEdges works on the front-left edge. For each orientation it checks checkEdge(cube, "fl"). If the edge is not finished, it calls doRemainingEdges1, sometimes after an "r2" or "b2 r2" setup turn, and uses swap2Edges as a fallback. It then spins with "y+" and repeats. doRemainingEdges1 reads the left and front colours of the front-left edge and asks rightFrontHasLeftFrontPeices which rows of the front-right edge hold pieces with those colours. For each such row whose front face already shows frontColor, it applies a slice-wrapped move1. When only wrongly turned pieces remain, it applies move1 alone and rebuilds the list each time. Its own Javadoc already says it brings matching pieces from the front-right edge into the front-left edge. The name just doesn't say so.

So the problem is only naming. The numeric suffix tells a reader nothing. The misspelling makes the helper harder to search for and looks careless. I'll rename the first helper after what its comment describes, moving right-front pieces, and fix the spelling of the second. The matching cleanup in GenerateCenters replaces getMoves and getMoves2 with names for the face each one serves. I'm following the same pattern here so the two classes read alike.

I considered merging the helper into doRemainingEdges, or making it take the setup move as an argument, since the callers all repeat the check, setup and call pattern. I'm not doing that. The setups differ between calls ("r2", then "b2 r2", then swap2Edges), and the comment between the first two calls explains that each retry changes what sits next to the front-left edge. Folding these into a loop would mix real restructuring into a cosmetic change, and any change to move order alters the solver's output. A plain rename keeps behaviour identical and makes review easy.

The same reasoning applies to the later check that prints "FL not set bad tb=...". It stores the result of isAt(cube, colors, tb, 0, 0) in a local boolean also called isAt and then tests its negation. Java allows a local variable and a method to share a name, but it reads badly. Putting the call straight into the condition removes the shadowing without changing the logic or the message.

Both helpers are private static, so the compiler will flag any call site I miss. I still want every reference updated, including the comment inside doRemainingEdges that names the old helper, so the text doesn't point at a name that no longer exists. I'll also grep the project for the old names. Reflection or string lookups against a private solver helper are unlikely, but a quick search costs nothing. The Javadoc on both helpers already describes the behaviour and can stay as it is.

There's nothing new for a test to cover, since the outcome must not change. The useful check is a regression one. Scramble cubes of a few sizes with fixed seeds, run the edge stage, and confirm that the resulting cube state, or the recorded move sequence if one is kept, matches what the code produced before the rename. Also confirm that no "FL not set bad" lines appear that didn't appear before. If the project has a solver test that ends with every edge paired, running it is probably enough.